Message containers that compare equal can still land in different hash buckets, so lookups in hash-based collections miss them. The container's hashing should actually be used by Java collections and should agree with equality, which ignores the case of the message ID, message text and resource bundle name.

Right now the class declares `hashcode()` in lower case. It never overrides `Object.hashCode`, so `HashMap` and `HashSet` fall back to identity hashing. Two equal containers almost always get different codes, which breaks the equals/hashCode contract. The method body has a second problem: it sums the plain `hashCode()` of `messageID`, `message` and `resourceBundle`. `equals` ignores the case of these strings, so even a correctly named method would split equal objects that differ only in case.

I am renaming the method to `hashCode`. I am also normalising each string with `toUpperCase(Locale.ROOT)` before hashing. `Locale.ROOT` keeps the code stable across default locales; a Turkish default locale, for example, would change what `i` upper-cases to. Nulls stay skipped and the sum still wraps silently on overflow.

Two things need checking. Anything that calls `hashcode()` by its old name will break and must be updated. The `subText` loop may also need the same treatment if `equals` compares sub-texts without regard to case.

A test should show that two containers differing only in letter case are equal, have the same `hashCode`, and are found as keys in a `HashMap`.